Six form fragments for vehicles, drivers and passengers, each in a plain and a default variant, carry the same onDestroyView override. It clears the static dictionary-loaded listener slot. Every new form must remember to copy it, or it leaves a stale listener behind. This cleanup should apply to every form without being repeated in each one.

Each form fragment, such as VehicleFormFragment, DriverFormFragment and the Default* variants, overrides onDestroyView. The override nulls DictionaryLoader.onDictionaryLoadedListener, but only if that slot still points at this fragment. A newer form may already have taken the slot, and that registration must not be wiped. initComponents registers again when the view comes back. The six copies are identical, so I am moving the override into BaseFragment, which all of them extend. BaseFragment then needs the DictionaryLoader import. The identity check keeps BaseFragment subclasses that never registered unaffected, since the slot cannot equal them.

I will check that none of these fragments kept another onDestroyView that would now need to call super. A test should pin down three things. Destroying a form's view clears the slot when that form holds it. It leaves the slot alone when another form registered later. A recreated view registers again. The SelectPartyTypeActivity change is separate. It swaps its own deferred-result field and onResume for handleOnResume, probably a BaseActivity helper that needs a look.